The welcome content no longer matches the shared Button API. Its calls still use `textStyle` for the text styling and `style` for the button configuration, and it imports `simpleClickable` from the old `modifiers` package. The Sign up and Log in buttons should render as before, with semibold text and the dismiss-filled config on Log in, against the current API.

WelcomeContent builds two buttons. Sign up passes a `ButtonTextStyle.Custom` semibold spec as `textStyle`. Log in passes `ButtonConfig.StyledButtonConfig.DismissFilledButtonConfig.instance` as `style` and a custom neutral_0 semibold spec as `textStyle`. The other welcome screen is being moved so that `style` carries the text style and `config` carries the button configuration, so `Button` has probably been reshaped to that naming. That needs confirming against its signature. Under the new naming, the old `style=` argument would bind a config where a text style is expected, so this file has to move in step. The `simpleClickable` modifier is also moving into `app.modifier` as a thin wrapper over `clickableWithoutRipple`, so the `modifiers.simpleClickable` import must become `app.modifier.simpleClickable`.

I'm only renaming the arguments, not changing their values, so appearance should stay the same. It's worth grepping for other callers still using `textStyle` or the old import. A compile check is the main guard here. A screenshot or UI test should pin the Log in button's dismiss-filled config and neutral_0 text colour, and the semibold weight on both buttons.